The push-notification test and the service it exercises still call the messaging library through unclear single-letter names: a message class `c`, a handler `a`, and a data accessor `i()`. They should use the library's documented names, `RemoteMessage` and `onMessageReceived`, so the code builds against the public messaging API and stays readable. The alert tests should keep passing unchanged in meaning.

`AlertsTest` builds each push by wrapping a map in `new c(data)` and passing it to `a(...)` on a `MyFirebaseMessagingService` created with `Robolectric.setupService`. The service overrides `a(com.google.firebase.messaging.c)` and reads fields through `i()`. I am moving the service to the documented override `onMessageReceived(RemoteMessage)` with `getData()`, and `MainActivity` to `FirebaseApp.initializeApp`, `getInstance()`, `subscribeToTopic` and `getToken()`. Once the override is renamed, the test no longer compiles against `a` and `c`. So the test's import and its three call sites have to switch to `RemoteMessage` and `onMessageReceived`.

I am keeping the test's direct call into the handler rather than adding a test-only wrapper in the service. That way the test drives the exact method the library dispatches to. I still need to confirm that a `RemoteMessage` constructor taking a `Map<String, String>` can be reached from the test.

The tests should still pin the same behaviour, with the assertions left as they are. A "News" push, an empty map and a map carrying only "message" all produce notifications but save no alerts, so `savedAlerts()` stays 0 and the notification counts reach 2 and then 3. The empty map matters most, because it exercises the `getData().size() > 0` guard and the fallback to the default title and message.